The account profile's event-namespace factory still refers to its injection types by unclear short names (b.a.b_2, its b() method, b.a.c_2.a). It should use the real dependency-injection factory interface and null-check call, matching the other profile factories, so readers and tooling can follow the graph.

AccountEventNamespaceFactory implements b.a.b_2<String>, overrides b() to call provideEventNamespace(), and that method passes module.getScreenName() through b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear. Sibling factories such as AccountProfileViewFactory and AccountProfileDisposablesFactory are being moved to dagger.internal.Factory with get() and dagger.internal.Preconditions.checkNotNull, so this one should match them. I will keep the fully qualified names the sibling account factories use rather than adding imports like the MyOrders factories. That keeps the file consistent with its neighbours.

The behaviour stays the same. A null screen name still throws with the same message, and the return type stays Object, as it does in the account siblings. Anything that calls b() on this factory will need a look, because that method becomes get(). A test should check that get() returns the helper's screen name and that a null screen name fails with that exact message.